A registered user who leaves the startup splash and comes back hits a crash in onResume, because it tries to start a thread that already started. A rate fetch that was delayed can also still fire after the splash is paused and open the main screen while the app is in the background. Returning to the splash should be safe and should continue to the main activity, and nothing should navigate away while the splash is paused.

In the registered-user branch, onResume calls mVoIPThread.start() every time. The existing comment already says a second onResume on the same instance throws IllegalThreadStateException. A pause followed by a resume is enough to trigger it. I also want to skip the start when the thread has already been started after a migration. I'll guard the call on mVoIPThread.getState() == Thread.State.NEW. I prefer that to creating a fresh Thread on each resume, because the existing one may still be running its work, and a second copy would probably register twice.

onPause cancels only signUpRunnable. A delayed fetchRatesRunnable can still run while paused, and its comment says so. I'll also remove fetchRatesRunnable there. onResume posts it or runs it again, so nothing is lost. The tests should cover two cases. First, setup, pause, resume for a signed-up user reaches MainActivity without a crash. Second, with rates cached and VoIP registered, a pause keeps the activity from finishing, and only the later resume opens MainActivity.